The main menu fragment no longer builds. It references classes and members that do not resolve in this project: packages such as f.m.d, f.o, l.q and l.w.d, the ptr handler under i.a.a.a.a, short methods like Reflection.b, r.A, j_2.o, binding.t() and a LiveData call g(...). It also expects a result type, app.client.core.net.LoadResult, that the rest of the app does not use. The fragment should compile against the real AndroidX, Kotlin standard library and pull-to-refresh APIs, and against the project's CQResult. Its behaviour must stay the same: menu loading, the first-item handling, refresh completion and error toasts.

Today MainMenuFragment mixes readable framework names, such as androidx.databinding.DataBindingUtil and in.srain.cube.views.ptr.PtrFrameLayout, with imports and calls whose names are unclear and do not resolve. FragmentViewModelLazyKt and Observer come from f.m.d and f.o. Lazy, collection helpers, DefaultConstructorMarker and Reflection come from l.*. PtrDefaultHandler comes from i.a.a.a.a. The body calls Reflection.b to get the view model class, r.A to take the first menu, j_2.o() on index overflow, binding.t() to return the view, and getMenus().g(...) to subscribe. None of these match the libraries the project compiles against, so the file fails to build.

The fix is to map each one to the API it clearly stands for, based on how it is used. createViewModelLazy takes a KClass, so Reflection.b becomes Reflection.getOrCreateKotlinClass. A nullable "element at index 0" lookup on a List is CollectionsKt.getOrNull. The throw-then-throw-null pattern inside an indexed loop guarded by index < 0 is CollectionsKt.throwIndexOverflow. onCreateView returning a binding's view is getRoot(). A call on LiveData that takes a lifecycle owner and an Observer is observe. I will import kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics/Reflection from kotlin.jvm.internal. The two l.q imports collapse into one kotlin.collections.CollectionsKt import. I considered adding small local helpers or shims so the old short names keep working. I rejected that because it would hide the real APIs and spread unclear names, while the list activities being touched alongside this one already use the real androidx and kotlin.jvm.internal names.

The result type is the other part. The observer currently casts to LoadResult and reads getData() and getError(). The rest of the app, for example the list activities, observes CQResult<String> from app.net. MainMenuViewModel.getMenus() probably emits CQResult<List<HomeItemEntity>> as well, but I still need to check the view model before switching the cast. The accessors become getSuccess() for the data and getErrorString() for the message. I also need to confirm these return null when absent, because the observer relies on null checks for both.

The observer logic stays as it is. The data and the error are each checked independently. A non-null list goes to access$updateMenus. A non-null error calls ptrFrame.refreshComplete() and then showAppToast. A result carrying both does both. The subscription stays tied to getViewLifecycleOwner(), so a destroyed view's binding is not touched. In updateMenus, getOrNull on an empty list returns null, so the first-item detail handling is skipped rather than throwing. That matches what the original index-0 access evidently did, since its result is null-checked. The index overflow branch should never be reached in practice, but it must still throw.

Nothing else in this file needs renaming beyond these references. FailResult, MenuListAdapter and the other app imports stay as they are. Sibling screens are getting the same kind of cleanup, but they are separate edits, and I will not assume their view model method names carry over here.

A test should check four things. The fragment compiles and inflates, with onCreateView returning the binding's root. Posting a success-only CQResult updates the menu list without a toast. An error-only result completes the refresh and shows the message. A result with both does both. An empty success list must not crash when the first item is looked up.